The Html151154 archive screen refers to support-library classes and methods through unclear short names, such as android.support.v7.app.c.a_2 with calls like b(message) and c(), and android.support.v4.view.g.a/b. These do not match the AppCompat and support-v4 API the project builds against, so the screen cannot be built or run, for example under Robolectric. It should use the real support-library API, matching the sibling Html151153 screen, so that its dialogs and refresh indicator work: the location rationale, the "No Internet connection" prompt with Retry and Cancel, and the toolbar spinner while a page loads.

Today this screen builds two dialogs and toggles a refresh spinner through names whose meaning is unclear. The location rationale is a builder from android.support.v7.app.c.a_2 that gets the message, rationaleListener passed to two different one-argument methods, a cancel listener, and then c().show(). The offline prompt sets a title, a message, "Retry" and "Cancel" buttons, and builds the dialog into a variable typed android.support.v7.app.c. The refresh item is handled through g.a(refreshItem) once loading finishes and g.b(refreshItem) in updateRefreshState. None of these resolve against the AppCompat AlertDialog.Builder or MenuItemCompat API, so the class fails to compile. The sibling Html151153 needs the same kind of fix, and the screen tests run both classes through the same jobs, so both have to build.

I'll map each call to the real API by its role. The builder becomes AlertDialog.Builder with setMessage and setTitle. The two listener calls become setPositiveButton and setNegativeButton, and setOnCancelListener takes the cancel listener. create() builds the dialog and it is typed as AlertDialog. The rationale buttons need labels, so I'll use android.R.string.ok and android.R.string.cancel. Both buttons keep rationaleListener, which probably tells the buttons apart by which one was pressed. For the refresh item I'll use MenuItemCompat.setActionView: R.layout.refresh_progress while loading, and null to clear it afterwards. The existing null checks on refreshItem stay in place, because it is null until onCreateOptionsMenu runs. The resumed and isFinishing guard around the offline dialog also stays, since a dialog on a finishing activity can fail to show.

A test should launch the screen from its launcher entry. It should check that the offline dialog appears with its title and message, and that Retry reloads while Cancel dismisses. It should check that the rationale offers OK and Cancel. It should also check that the refresh item gets the progress view during a load and loses it once the page finishes.